The template management screen is missing basic behaviour. The template list stays empty. Pull to refresh and load more do nothing. The back arrow does not close the screen. The screen also reads two tab texts, the add-template button and the hint icon through its binding, but the binding never supplies those views to it. The binding should connect the list, refresh/load-more and the back arrow to the screen's view model, and it should expose those four views so the screen can use them. Without this, users cannot see or manage their templates.

The binding for activity_template_management currently declares that the layout has no binding expressions. Its executeBindings only clears mDirtyFlags. Its setViewModel stores the view model and deliberately skips any rebind. Nothing ever gives the RecyclerView an adapter or a layout manager. The SmartRefreshLayout never gets refresh or load-more commands. The ImageView at binding index 3 has no click handling. So the view model's itemList, refreshCommand, loadMoreCommand and finishCommand exist but reach nothing on screen.

There is a second problem. The parent binding class is getting public fields text0, text1, addtemplate and why, which TemplateManagementActivity reads for its tabs, add button and hint icon. The sViewsWithIds table stops at ivLogo at index 14, and mapBindings is told to collect 15 views. Those four ids are therefore never looked up, and the fields would stay null. I'll map R.id.text0, text1, addtemplate and why to indices 15 through 18. I'll raise the mapBindings count to 19 and assign the fields in the private constructor from those slots. I'll keep the back arrow as a private mBack taken from bindings[3], the same view the parent already receives at that position.

For the wiring I'll follow how the other bindings in this module already work, which is the mvvmhabit adapters and the bindingcollectionadapter2 setAdapter call. I won't write click and scroll listeners in the activity. The screen is built around the view model's commands, and the activity already observes uiEvents for finish-refresh and load-end signals. Making setViewModel set dirty bit 1 and call requestRebind gives the usual generated-binding flow. When a bit in mask 3 is dirty and viewModel is non-null, executeBindings sets the adapter from itemBinding and itemList. It hands refreshCommand and loadMoreCommand to SmartRefreshBindingAdapter.onSmartRefreshCommand and binds finishCommand to the back arrow with onClickCommand, passing false as the last argument. I need to confirm SmartRefreshBindingAdapter resolves from this file's package or imports, because nothing references it here yet.

The layout manager goes under bit 2, as LayoutManagers.linear(1, false), which is a vertical, non-reversed list. mDirtyFlags starts at -1, so the first pass has every bit set and installs the layout manager once. setViewModel only sets bit 1, so a later view model swap rebinds the adapter and commands without rebuilding the layout manager. If viewModel is still null on a pass, the list, refresh and back bindings are skipped. The layout manager is still set, which is harmless.

The activity's observers are being moved onto the view model's uiEvents names, such as refreshFinishEvent, loadEndEvent, editModeEvent, dataChangedEvent, pageResetEvent and pageIncrementEvent. I still need to check that the view model actually emits those. Otherwise refreshes would start but the spinner would never stop. I'll update the class comment so it no longer says the layout has no expressions, and add the bindingcollectionadapter2 import.

A test should inflate the layout, set a view model and run executePendingBindings. It should then check that recyclerView has an adapter backed by itemList and a vertical LinearLayoutManager. It should check that clicking the back arrow runs finishCommand and that a pull triggers refreshCommand. It should also check that text0, text1, addtemplate and why are non-null and are the views with those ids. A second setViewModel should rebind the adapter to the new list while keeping the existing layout manager.